When a user with items in the cart picks a different pharmacy, the confirmation dialog says the medicines in the wrong pharmacy will be cleared. It should name the pharmacy the user is leaving, whose cart gets emptied, so users know what they are about to lose.

In ChoosePhSwitchNewDialog, a non-empty medicines list triggers DialogUtils2.showTitledDialog before the switch. Its message says that switching clears the medicines added in a named pharmacy. Today that name comes from selectedPharmacyName, which is probably the pharmacy just tapped, so the warning points at the destination. The cart being cleared belongs to the current store. The existing comment says StoreSettings is written later in the flow, before onSwitched runs. That means StoreSettings.storeName probably still holds the current store while the dialog is showing, so it is the right source for the name. Passing the name in separately would add state that could drift from StoreSettings.

The empty-cart branch and the confirmSwitch call stay the same. I still need to check whether StoreSettings.storeName can be null or blank on first use. In Kotlin, concatenating a null into the string would print "null". A test should open the dialog with a non-empty cart while the current store is A and the selection is B, and assert that the text names A.